The alarm selection screen's click handler reads the current selection through an opaque one-letter accessor, d(), on the view model's selectedAlarm holder. Elsewhere the same holders use equally opaque j() and g(), so the code is hard to follow and easy to misuse. The lifecycle types are being moved to their readable library names throughout the app, so this listener should read the selection through the descriptive getter. Selection, preview playback and saving should behave exactly as they do now.

AlarmClickListener reads viewModel.selectedAlarm in four places. One is in the preview branch that hands the alarm to the AlarmAudioController. The other three are in the confirm branch: the empty-selection check, then separately for the sound resource id and for the sound name. Each read casts the result to OneShotEvent and takes its content as an Alarm, treating a null event as no selection. All of them call d() on the holder. Now that AlarmSelectionViewModel declares selectedAlarm as a MutableLiveData, the readable accessor for the current value is getValue(), and that is what these reads should use.

I am keeping this change mechanical. The confirm branch re-reads the selection for each field instead of reusing the first read. That is redundant, but restructuring it is out of scope here and could change behaviour. Timing does not change either: the activity now writes the selection with setValue, and this listener still reads it synchronously. The null handling, the 0 stored when getIdentifier finds no resource, and the fixed "Alarme 1" title all stay as they are. Only the read calls change.

This has to land together with the other renames: the view model's base class and its onCleared, setValue in the activity, postValue in the stream consumers and ResultConsumer, and getValue in PipelineStep. A mixed state would not compile. A test should pin down three things: confirming with nothing selected shows the toast and stores nothing, confirming with a selection stores that alarm's resource id and sound data, and preview plays the selected alarm.